The compile-time feature switch class is named FeatureFlags2, which says nothing about what it covers and reads like a leftover duplicate. Give it a descriptive name that marks it as the viewer's feature flags, so code that reads these switches is easier to follow.

In HttpUriOpener, FeatureFlags2 is read in three places. enablePasswordAuth gates sending the password for an AuthenticatedUriWithPassword and turns a 403 into an immediate ForbiddenException. logErrorResponses decides whether a non-200 response is logged. Many other classes read the same class for flags such as flagJ, debugColors and deferPageLoading, and FeatureFlags3 seeds its rendering switches from it. The class is a set of compile-time constants, so this is purely a naming problem.

I am renaming the class to ViewerFeatureFlags everywhere. I am not adding an alias or a forwarding class: the flags are constants that get inlined, so a shim adds nothing, and a full rename keeps a single source of truth. Every reference and import has to change, including the comments that mention the old name in FeatureFlags3 and SheetTileBoard. Behaviour must stay the same. A full build with no remaining references to FeatureFlags2 is the real check, and the existing tests for the 403 and password paths should keep passing.